On the competition payment screen, tapping the WeChat or Alipay payment row crashes the app. It should switch the check icons so the user can see which payment channel is selected. Without that, the user cannot pick a method and pay.

In CompetitionPaymentActivity, the click listeners are set on wx_rl and ali_rl during view setup. setViewState then calls setImageResource on wx_iv or ali_iv, depending on isWxClick and the current click index. Those ImageView fields are never assigned, so the first tap on either row probably throws a NullPointerException. The comment next to those calls already says the fields need to be set before a row is tapped.

The fix is to look both views up with findViewById(R.id.wx_iv) and findViewById(R.id.ali_iv) in the same setup method that registers the row listeners. That guarantees they exist before any click can reach setViewState. A null check inside setViewState would avoid the crash, but the icons would still never change. Once the fields are set, the comment is out of date and should go. A test should tap each row in turn and check that the icons toggle without crashing. It should also confirm that the layout really contains those two ids.